Logging and dependency lookup in this code are done through names that do not say what they do. Log calls go through a grab-bag class called AppUtils2. The app's dependency graph is reached under different field names depending on the file, for example AppContainer.instance in one place and AppContainer.e in another. We want one clearly named logging entry point and one consistently named way to reach the app component across the codebase. Behaviour must stay the same.

Right now LibraryDocumentManager pulls its CollectionStore, AudioTracker and CoroutineScopeOwner providers from AppContainer.instance, while DownloadService reads the same graph through AppContainer.e and TypedHolder3 goes through RxAndroidPlugins3.component. The save-failure handler and the cancel-download path log through AppUtils2.logErrorWithCause and AppUtils2.logDebug. None of this is broken, but each new reader has to work out that these different names all point at the same component and the same logger.

I'm settling on AppContainer.component as the single accessor and on Logger as the logging holder. I'll rename the existing members rather than add forwarding aliases, because aliases would leave two names live and the drift would continue. The rename is mechanical. Tags, levels and message strings stay exactly as they are, and so do the casts on the provider .get() calls and the lazy null checks in ensureDependencies. Because it is repo-wide, every caller has to move at the same time: DownloadService, Analytics, BookPageOpener, PrivateDataAccessMonitor, DocFileMetadataCallback, DocumentViewConsumer, TypedHolder3, plus the files that declare the logger and container. Their imports need updating too. Reflection or string-based lookups of the old names are probably absent, but that still needs a check. The compiler is the main test here. Beyond that, an existing test around the save error path or cancelDocumentDownloadMayStartNextDownload should still see the same tag and message, and the providers should still resolve to non-null instances.